Several Robolectric test classes each carry their own private copy of the same small helpers. One opens a ContentFragmentHolderActivity for a fragment class. One pulls the shown fragment out of R.id.content_frame. In some classes another shows a dialog fragment. The copies have already drifted: they differ in parameters, return types and names. Only one of the copies documents what it does. Consolidate these helpers so every test uses one shared, documented version and new tests don't add yet another copy.

In ClickHandlerTest there is a private `holder(fragment, args)`. It builds an Intent for ContentFragmentHolderActivity with ContentRedirectActivityArgs and sets it up through Robolectric. Next to it is a private reified `FragmentActivity.frame()`, which runs pending transactions and casts the fragment found in R.id.content_frame. Other test classes repeat these with small differences. One `holder` takes no args bundle. One returns FragmentActivity instead of ContentFragmentHolderActivity. A dialog helper is called `show` in one class and `open` in another, and the two pass different tags. The problem is plain duplication. The drift shows the copies are already being edited one at a time.

I'll move them into top-level functions in a `support` package, next to the existing support.AppTest. Then each test imports `support.holder`, `support.frame` and, where needed, `support.show`. A shared base class would be the other option, but ClickHandlerTest doesn't extend AppTest, so top-level functions fit every class. The shared `holder` keeps the optional `args` and returns ContentFragmentHolderActivity, so it covers all existing callers. `frame` stays inline and reified, and it is public. I'm settling on the `show` name, so call sites that use `open` get renamed. In ClickHandlerTest, the FragmentActivity and ContentFragmentHolderActivity imports become unused and go. Its other imports, like Intent, Robolectric and ContentRedirectActivityArgs, probably still serve other tests and need a check. No new tests are needed: behaviour stays the same, and the existing suites still passing is the check.